Clamping integer settings currently goes through a project helper, MathUtils.clamp, with similar helpers elsewhere. I want every clamp to use the standard Kotlin range coercion so there is one way to bound values. The bounds and the results must stay exactly the same.

In PreferenceOwner, while a game is starting, the profile fields are built from the profile's own values. For any field the profile lacks, the value comes from settings, and pressureModifierAmount is clamped to the range 1 to 100 with MathUtils.clamp. The same kind of helper call appears in other places. The JSON writer clamps the frame-generation values, localMultiplayerMode and the stick values. The action handlers clamp to 1–999 and 1–100. The cache sizing uses a separate Ranges.coerceIn. I want all of these on the standard library. In Kotlin that is the extension coerceIn(1, 100). From Java it is RangesKt.coerceIn, which needs the kotlin.ranges.RangesKt import added.

The bounds stay the same, and so does the argument order of value, then min, then max. The one edge case worth checking is how min greater than max is handled. None of these call sites pass bounds that way. I also still need to check whether MathUtils is used anywhere else before I remove it. A test should show that values below 1 and above 100 for pressureModifierAmount come back as 1 and 100, and that values inside the range are returned unchanged.